The home-screen tests each open a module the same fragile way. They cast the buttons container to a ViewPager, flip to a particular page by hand, wait for a labelled button and click it. Sign-in and server helpers are borrowed from other test classes, such as NetworkingUser and MyContentTest. A change to the home layout or page order breaks every test at once. The tests should open a module by its label alone and share sign-in steps from one common place.

In SuggestAndSwipeTest, open() finds R.id.buttons_container, casts it to ViewPager and jumps to the last page with getAdapter().getCount() - 1. It then waits for "Suggesties" and clicks it. Sign-in goes through a static on NetworkingUser, which is also the type used for Pieter's second-phone session. OwnProfileTest, UserGalleryTest and FloorMapTest repeat this page-flipping, each with its own idea of which page holds the button. Their helpers are scattered across test classes that have nothing to do with each other. The cause is that the tests know the home screen's layout instead of only its labels.

I want one AppDriver.openModule(main, label) call that finds and clicks the module button wherever it sits. It probably pages through the pager and waits for the adapter, as UserGalleryTest used to. Shared steps go into a Steps helper: signIn, get, find and the OAuth sign-in page. The second-device role gets its own name, OtherPhone, so that "a user on another phone" is no longer tangled with sign-in. I don't just keep the old casts behind a helper that needs a page index, because that still ties the tests to page order. The ViewPager import goes away here and in the other tests. The tests should still pin down the same behaviour: the match reaches both users, and Anna is signed in only the first time suggest and swipe opens.